Several fragments across the project annotate their view-creation methods with `@j0_2`, imported from `b`. The name is unclear and does not say what it means. It should be the standard nullability annotation, so readers, lint and IDE null-checks can see that the return value, container and saved state may be null.

In this fragment, `v3` inflates `fragment_deposit_info` into the container without attaching it. The method, its `container` parameter and its `savedInstanceState` parameter are all marked `@j0_2`, imported as `b.j0_2`. The container really can be null and so can the bundle, so the intended meaning is "nullable". The opaque name hides that, and tooling probably does not treat it as a nullability hint. I'll import `androidx.annotation.Nullable` in place of `b.j0_2` and put `@Nullable` at the same three spots. The method body stays as it is, so behaviour does not change. The new import has to resolve, so the androidx annotation dependency needs to be present.

The same swap is needed in the other fragments that use `@j0_2`, whether on `onCreateView` or `v3`. One file uses the fully qualified form, which becomes the fully qualified androidx name. I still need to search for leftover uses of `b.j0_2` elsewhere. No runtime test applies. The check is that the build compiles and lint reads the annotations.